Across the doctor-circle screens (the group-chat chooser adapter, the group-manage adapter and the circle friend fragment), the map from group id to that group's members is called patientMap, though it holds Doctor objects. The name misleads anyone reading or changing this code into thinking these screens deal with patients. I want the field, constructor parameter and related comments named for what they actually hold, consistently across these classes. Behaviour must not change at all: same lookups by gropId, same null handling, same check cascading and same search results.

The chooser adapter keeps a Map<String, List<Doctor>> keyed by each DoctorGroup's gropId and calls it patientMap. Every method that touches children reads through it. getChildrenCount returns 0 when there is no entry for the group. getChild indexes into it with no null check. The group checkbox listener cascades isChecked to every doctor in a non-empty group. The child listener writes the flag and then counts checked doctors to decide whether the group itself becomes checked. The values are Doctor and the groups are DoctorGroup, so "patient" is simply the wrong word. It was probably copied from a patient-side adapter.

This is a naming problem, not a behaviour problem. Fixing it means renaming the field and the constructor parameter to doctorMap, the name that matches the element type. I considered a broader cleanup while I'm in here. The repeated doctorMap.get(groupList.get(groupPosition).gropId) could be pulled into a local or a helper, and getChild could gain the null guard that getChildrenCount has. I'm deliberately not doing either. Mixing refactors or behaviour changes into a rename makes the change harder to review. It could also alter semantics in the checkbox listeners, for example when the list is mutated between calls. getChild's missing null check stays exactly as it is, with its existing comment.

The same misnaming shows up in CircleGroupManageAdapter and CircleFriendFragment, so they should move together. Otherwise the next reader sees doctorMap in one class and patientMap in its siblings and wonders whether they differ. In the manage adapter that covers the field, the constructor parameter and the Javadoc on the class, getChildrenCount and getChild. In the fragment it covers the field and every site that uses it:
- where the map is built from the dataList JSON keys,
- the argument passed into CircleFriendAdapter,
- the expand-click check,
- the search path that reports "您还没有好友哦" when the map is null or empty,
- the comment about searching before the response arrives.

I'll leave the Chinese comments alone since they don't mention the map name.

Call sites pass the map positionally, so renaming constructor parameters doesn't affect callers. A private field rename stays inside each class. Still, I should grep the project for any remaining patientMap under these circle classes. CircleFriendAdapter's own parameter and field naming is worth a look too, because the fragment hands it the map. Patient-side code that legitimately uses patientMap with Patient objects must not be touched. The search has to be scoped to the Doctor/DoctorGroup classes.

The edge cases to preserve are the ones the comments already describe:
- a group with no map entry counts as zero children;
- an empty group's checkbox flips only its own flag and skips the cascade and refresh;
- the child listener writes the flag before counting, so the count includes the current change;
- a search fired before the response arrives finds the map null and reports no friends.

None of that logic is edited, only the identifier it reads.

Since behaviour is meant to be identical, the tests should pin the behaviour down rather than the name. For the chooser adapter:
- getChildrenCount returns 0 for a gropId absent from the map and the list size otherwise;
- checking a group with members marks every member checked, and unchecking clears them;
- checking every child individually sets the group's isChecked to true.

For the fragment, searching with a null or empty map should still give the "no friends" toast. Beyond that, a compile of the whole project is the main guard that no reference was missed.